The app's singletons (the event hub, settings, the VK API client, the database helper, the main-thread handler) throw themselves away whenever they notice a new application context or looper. That is test-only logic in production code. A real phone starts each process with fresh statics, so these checks are not needed. Singletons should be created once and reused, and tests should reset the state themselves.

Right now AppCenter.getInstance rebuilds the instance when instance.context != Application.context. It keeps a Context field only for that comparison, and its comment says a fresh process starts with no observers. AppSettings, VKApi and SQLiteDatabaseFixed's OpenHelper do the same. UI.getHandler rebuilds when the looper is no longer the main looper. In a real process Application.context never changes under a live singleton, so the checks only serve tests where one JVM runs several application instances. I'm reducing each one to a plain null check and dropping the unused Context fields and imports. AppCenter no longer needs its constructor, and VKApi's constructor takes no argument.

The burden moves to the test host. It already nulls static fields by reflection. It also needs to clear SQLiteDatabaseFixed's helper and openCount and UI's handler, then call the application's onCreate again so startup reads settings and files through fresh singletons. A test should check that consecutive tests don't share observers, login, settings or an open database.